Calling `deleteAll` on the pregnancy DAO does not delete anything. It runs a query that selects the active pregnancies and returns those instead. Anything that relies on it to wipe the pregnancies table, such as a reset or a sign-out cleanup, leaves stale records behind. `deleteAll` should clear every row from the pregnancies table.

Right now the static `deleteAll(SQLiteConnection)` forwards to `observeActive$lambda$0` with "SELECT * FROM pregnancies WHERE status = 'ACTIVE'". It reads rows rather than deleting them, so callers get back a list of active pregnancies and the table stays unchanged. The method is wired to the wrong lambda and the wrong SQL. Its sibling `deleteAllPregnancies` already pairs `deleteAll$lambda$0` with "DELETE FROM pregnancies". I make `deleteAll` use that same pair. That reuses the existing delete path, and both entry points then behave the same. It is better than writing a new statement or removing one of the two methods, because callers elsewhere may depend on either name.

Neighbouring wrappers in this block also pair names and queries in ways I should check, for example `countPregnancies` running a SELECT through `getActive$lambda$0`. I don't change them here, but they probably deserve a separate look. A test should insert pregnancies with both active and non-active statuses, call `deleteAll`, and then assert that the table is empty, not just that the active rows were returned.